The tag editor's save-result observer extends a class with an unclear single-letter name and overrides three methods that are all called `a`. That makes it hard to tell which callback does what. It should read as a normal RxJava observer with its behaviour unchanged, matching the services that are moving off the same cryptic types.

TagUpdateObserver extends a base class imported as `h.a.n.a`. It overrides `a(Object)`, `a(Throwable)` and `a()`. From the bodies, these are the next-value, error and completion callbacks. The value callback only casts the value to Boolean. The error callback reads the activity's TAG and the exception message, dismisses `activity.progressDialog`, and shows a short toast. The completion callback is empty. The album and artist art services are switching the same kind of callback to io.reactivex's DisposableObserver with onNext, onError and onComplete, so I'll do the same here.

I'll extend DisposableObserver<Object> and keep the Object parameter and the Boolean cast. Typing it as Boolean would also work, but keeping Object avoids touching whoever subscribes it in TagEditorActivity. That call site still needs a look, because it probably still uses the old type. The bodies stay as they are. A test should check that onError dismisses the progress dialog and shows a toast, and that onNext and onComplete do nothing visible.